Every Robolectric screen test signs in by hand: it issues a backend token, stores it through the session manager with its own lifetimes, and sometimes launches the app. It also reaches into other tests for polling helpers. This duplication drifts between tests. Sign-in and the waiting helpers should be shared.

Right now AuthProblemTest calls Screens.BACKEND.issueToken with a card number. It then hands the token to MyApplication.instance().component().sessionManager().storeSession with a refresh token "rt" and two 3600_000L durations. SessionScreenTest and StationDetailTest do the same, but with a null refresh token and differing last arguments. SessionListTest also launches the launcher intent and borrows await from SessionScreenTest. The tests disagree on parameters nobody chose on purpose, so the result is copy-paste.

I'll put sign-in behind one helper, SignedIn.session(card), and move await into Screens so tests stop importing each other. AuthProblemTest then needs only SignedIn instead of MyApplication. The risk is the refresh token. This test used "rt" before, and it still has to go straight to login after Screens.BACKEND.expireTokens(). So the shared session must not quietly refresh its way around the rejection. I need to check that against whatever values SignedIn stores. The assertions still have to pin down three things: the toast, LoginActivity opening, and the vehicle request count compared with before.